The withdrawal tests in CashJobsTest carry a "job 49" label: it appears in the class Javadoc and as a "job49_" prefix on each test method name. That number means nothing to anyone reading the suite today. It makes the test names longer and noisier in reports, and it ties the tests to an internal numbering that will drift. The tests should be named only for the behaviour they check, such as binding Alipay and then withdrawing, or refusing an amount over the balance, so the suite reads on its own.

Right now CashJobsTest opens with the Javadoc "Job 49: withdraw the balance to an account bound on the way." Each test method starts with job49_: bindAlipayThenWithdraw, bankCardOfAnIdNotYetVerifiedOpensTheVerificationPage, thirdDecimalDigitIsNotTaken and amountOverBalanceIsRefused. The part after the prefix already says what each test checks, so the prefix only adds a tracking number with no meaning in the code.

I'm going to drop the prefix and keep the rest of each name as it is. I'll also cut the "Job 49:" label from the class comment and keep its sentence about withdrawing to an account bound on the way. I could have moved the number into an @DisplayName-style annotation or a comment on each test, but that would just carry the same noise forward. This is a JUnit 4 suite run with RobolectricTestRunner, so display names aren't available anyway. The test bodies stay exactly as they are: the route("gotype=98") setup, the waitFor on the balance tip reading 可提现金额500.00元, and the setText calls and assertions.

No other file changes along with this one. I should search the project for any leftover "job49" or similar references, such as a test filter or a CI pattern that selects tests by that prefix. If one exists, renaming the methods would silently leave them unselected, so it has to be updated too. No new tests are needed. The check is that the four renamed methods still compile and still run and pass under Robolectric.